The action that handles all warning events no longer matches the shared request helpers and builder that the rest of the app is moving to, so it breaks the build. Update it to the current helper location and builder API, keeping the same request.

Right now createRequest imports ArgUtils from common.util and builds a RequestFactory.RequestBuilder through newBuilder(true) and getUrl. It sets priority to 1 and responseType to the BaseResponse token. Other callers, such as AppUpdateChecker and LoginActivity, are moving to app.util.ArgUtils, RequestFactory.Builder, newRequestBuilder, getServiceUrl, retryCount and condition. This file has to follow them or it will not compile. Adding a shim for the old names would only keep two APIs alive. A straight rename is simpler and matches what the other files do.

The request itself should not change. The key service_handle_all_events, the true argument, retryCount of 1 and the BaseResponse type all stay as they are. The old priority of 1 probably becomes tag, used as the request code. I should confirm that in the builder and in whatever reads the tag on the result path. I'll also reword the comment to describe a POST with request code 1. I still need to check that the true argument really means POST. A test should build the request and check its URL, tag 1, retry count 1 and the BaseResponse condition.